The country-manager service interface for fetching a country's restaurant groups is declared against unclear placeholder types and annotations from an unnamed package, not the real HTTP client. It should be declared in standard Retrofit terms, like the other service interfaces, so it compiles and works with the Retrofit client.

GetRestaurantGroupsInterface imports Call, Endpoint, PathParam and QueryParam from a package called unnamed. It marks getRestaurants with an Endpoint path of countries/{countryId}/restaurantGroups. It binds countryId as a path parameter and link, includePaymentMethods and point as query parameters. These types do not come from Retrofit, so the interface can't be wired to Retrofit. Sibling interfaces such as GetDateInterface and GetCitiesInterface have the same problem, and others use short names like vl, wh, wu and wv. The fix is to map them to retrofit2.Call, retrofit2.http.GET, Path and Query.

I'm keeping the path string, the parameter names and their order exactly as they are, because the doc comment says the order must match setServiceCall. Only the import sources and annotation names change. The return type stays Call<GetRestaurantGroupsResult>, now from retrofit2. The other service interfaces in the services packages need the same treatment. A test should check that the built request is a GET to countries/<id>/restaurantGroups with the link, includePaymentMethods and point query values attached.